Asking for help on a topic that has no section in help.yml makes the help command fail with an error instead of quietly showing nothing. A topic section that is empty also breaks. Both forms of displayHelp, with and without a page, should handle these cases without errors, because any user can type an unknown topic.

Both displayHelp overloads take the key set from getHelp and call names.size() on it at once. For a topic without a section in help.yml, getHelp probably returns null, so this throws a NullPointerException. The key loop starts at 1, to skip the first child key, and runs while i != lenght. When the set is empty, lenght is 0, so i never equals it, and keys[1] is read past the end of the array. I will return early when names is null, so the sender sees nothing for that topic, as the comment says. I will also change the loop test to i < lenght, so a set with zero or one key just skips the loop.

Another fix is to make getHelp return an empty set instead of null. But I would need to check its other callers first, and the early return keeps the change in this file. Both overloads have the same problem, so both need the same guard and the same bound. A test should ask for help on a missing topic and on an empty section and check that no exception escapes.